The list screens that share the countdown timer, the filter chip rows and the filter adapters do not agree on the callback and setter names they use. One screen overrides the timer's tick and finish callbacks under one pair of names, while others use numbered variants of the same callbacks. That makes the shared pieces hard to read and easy to wire up wrongly. I want every screen to implement the same clearly named countdown callbacks and to use the same adapter click and decoration offset setters. Each screen should keep its current behaviour: the countdown label shows on a tick and hides on finish, size and tag taps still reload, and chip spacing stays the same.

In the search product result screen, the countdown listener overrides onTick and onFinish. On tick it makes boxdownTimeView visible if it is not already, and on finish it hides it. The size and tag adapters get their AdapterClickListener through setOnItemClickListener. The shared FilterItemDecoration is created with 15dp spacing and then given setOffset(0). Other screens, such as the gown search and the shortlist, implement the same CountdownManager.TimerListener with onTick2 and onFinish2. So the interface the screens code against is inconsistent, and the names say nothing about what the callbacks are for.

I am settling on one vocabulary for these shared types and renaming across every caller at once. The listener becomes onCountdownTick and onCountdownFinish. The adapter click setter becomes setClickListener. The decoration setter becomes setFirstOffset, which spells out that the value applies to the leading item. I could keep the old names as deprecated aliases, but then the numbered and unnumbered variants would live on side by side, and that split is exactly what I want to remove. A clean rename, checked by the compiler, is simpler. Every override already carries @Override, so any implementation I miss fails to build and cannot sit there unused. That matters most if the interface gives default bodies, because a stale override would then compile but never be called. Each callback body stays exactly as it is.

While I am in these activities, I am relaxing private to package-private on the state the screens' callbacks and helpers touch. Here that means refreshLayout, productAdapter, pageBean and hideLoading, and the same kind of fields in the sell, gown, shortlist, picture-search and like-list screens. Inner classes can then reach them without synthetic accessors, and code in the same package, probably tests, can check them. Nothing outside the package should come to depend on them. The picture search screen's Glide transform is also switched to name CenterCrop directly instead of an unclear class name.

What else has to change is every implementer of TimerListener, every caller of the adapter click setter, and every FilterItemDecoration user. Some of these sit in files I still need to go through. Tests should pin down four things. First, onCountdownTick makes the countdown view visible when it was hidden. Second, onCountdownFinish sets it to GONE. Third, a tap in the size or tag row still reaches the registered listener and reloads page 1. Fourth, the decoration gives the first item an offset of 0 and keeps the 15dp spacing elsewhere.